Tests that check for a snackbar fail or pass depending on which tests ran before them. A snackbar left over from an earlier test blocks later ones from showing. Each test that goes through the harness should start with no snackbar state left over from before, including the in-app update tests.

Harness.pointAppAtServer starts the replacement WebService once and points the app's addresses at it. It does nothing about UI state that lives past a single test. Material's SnackbarManager is a process-wide singleton held in a static field, so it survives between Robolectric tests. If an earlier test leaves a snackbar as current and Robolectric drops its queued messages, the manager probably never moves on. Every later snackbar then waits behind it and never appears.

I'll clear the static snackbarManager field through ReflectionHelpers, loading the class by name with the harness's class loader. That way the next getInstance call builds a fresh manager. Doing it in pointAppAtServer, outside the server-null check, means it runs on every call and not just the first. ActUpdateAppTest's setUp doesn't call the harness yet, so it needs to call pointAppAtServer before InAppUpdateManager.reset(). A useful test shows a snackbar in one test and then checks that a later test can still show its own.